The lessons activity for students and the lesson-filter dialog use local names that make the code hard to read. The recycler view setup names its layout manager `mLayoutManager`, though the `m` prefix usually marks a field, not a local. In the method that toggles between the main page and the source page, the navigation icon's layout params and the title's layout params are called `params` and `params1`. That says nothing about which view each belongs to. I want these locals renamed to clear, descriptive names, with behaviour left exactly as it is.

Right now `TalabehLessonsActivity` builds a `LinearLayoutManager` in a local called `mLayoutManager` and passes it straight to `lessonsRecyclerView`. `DialogFilterLessons` does the same with a `RecyclerView.LayoutManager` local of the same name. In both places the `m` prefix reads like a member field, so a reader may go looking for a field that isn't there. I'll rename both to `layoutManager`. They are plain locals, so nothing outside the two methods can depend on the name.

The bigger readability problem is in the branch that switches the toolbar between the source-page look and the main-page look. Each arm casts `navIc.getLayoutParams()` to `LinearLayout.LayoutParams` and calls it `params`. It then casts `txtTitle.getLayoutParams()` to `RelativeLayout.LayoutParams` and calls it `params1`. The numeric suffix hides the fact that these belong to two different views with two different parent layouts, and that fact matters because the casts depend on it. I'll call them `navIcParams` and `titleParams`, so each name says which view it configures.

I considered pulling the repeated size-setting and rule-toggling into a helper method, since both arms do nearly the same thing with different dimensions and rules. I'm keeping this to pure renames, though. A helper would change the structure of the code and make the review larger, and the goal here is only clearer naming. The same names are reused in both the `if` and `else` arms. Each declaration lives in its own block, so there is no clash.

The behaviour has to stay identical, so I need to keep every call in its current order. In the source-page arm, `navIcParams` gets `icon_size_medium` for width and height. `titleParams` gets `CENTER_IN_PARENT` set to `TRUE` and `LEFT_OF` cleared with 0. In the other arm, the icon gets `icon_size_normal`, and `titleParams` gets `LEFT_OF` `R.id.lnNav` while `CENTER_IN_PARENT` is cleared with 0. In that arm `txtTitle.setLayoutParams` still runs after the `lnNav` tag is set to false. That order stays, even though it looks odd next to the other arm. The existing comments about the cast assumptions and about clearing rules still fit the new names, so they stay as they are.

Nothing else should have to change. The renamed variables are method-local, and the adapter setup and `setMainPage` calls stay untouched. I should still search the project for other locals named `mLayoutManager` or `params1` that follow this pattern, because it is probably repeated in similar activities. If I find more, I'll decide whether to rename them in the same pass or leave them out of this change.

A pure rename like this has no new logic for a test to check. Compiling is the main proof. If there are UI tests for the toggle, they should confirm that the icon size and the title position still switch correctly between the two modes. A quick manual check on a device, going to the source page and back, would confirm the title centering and the rule that keeps it left of `lnNav` behave the same as before.